The JsAndAndroid web screen keeps every link a page follows inside its own WebView, where the "android" JavaScript interface stays attached. Only links on the opened page's own https host should stay in the screen. Everything else should open in the browser, as the operator web screen already does.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. So any link the page follows, on any site, loads in the same WebView that exposes the javaScriptinterface under "android". The fix belongs in that callback. I'll compare the link against the host of Url, the page this screen opened, which probably comes from the "url" extra. If it starts with "https://" plus that host plus "/", I load it in place. Otherwise I start an ACTION_VIEW intent with the parsed URI. That needs an android.net.Uri import.

I match on the full scheme, host and slash rather than a bare host check. That way a look-alike host that merely begins with the same characters does not pass, and an http link on the same host also goes out to the browser. Because Uri.getHost drops any port, a same-site link carrying an explicit port leaves the screen too. The comment should also say what happens to off-host links.

The existing test for the operator screen should grow to cover this screen too. It should build JsAndAndroid with a "url" extra, then check that a same-host https link is the WebView's last loaded URL. It should also check that an off-host link becomes the next started activity's data.